The test helpers can only start a screen's activity and then wait for all of its loading to finish. Some tests need the activity started with its background work still pending, for example to close the screen mid-load. Today they re-implement the activity building inline. They should get that from the shared helper instead.

Right now `Screens.start` resolves the activity class from the Intent's component name with an unchecked cast. It builds the activity through `Robolectric.buildActivity(...).setup().get()` and then calls `settle()` so loading finishes. The list-screen test that checks a listing's background work runs only after its screen is destroyed can't use `start`, because settling would drain the work it wants held back. So it duplicates the class lookup and Robolectric call with `asSubclass` and keeps its own Robolectric import.

I'll split `start` so the building part becomes a public `create(Intent)` that returns the activity without settling. `start` then becomes `create` followed by `settle()`, so its behaviour is unchanged. The unchecked suppression moves to `create`, since that is where the cast now lives. Then `ListScreensTest` calls `Screens.create(intent(i))` and drops its Robolectric import. That test already covers the new path: the held-back listings must still run only after `callActivityOnDestroy`, and existing `start` callers should pass as before.